The runtime helpers loop over the remote import paths through an unchecked cast to a set of strings. This causes warnings and needs suppressions. Once the import-path set is properly typed, each helper should iterate it directly, with no casts and no leftover imports or suppressions.

In KstreamRuntimeHelper, the loop over ImportRemoteProjectPath.importPathSet() casts the result to Set<String> before appending each path plus File.separator plus "k". That cast is why java.util.Set is imported here at all. Most sibling helpers do the same thing with an extra detour through the raw Set or Set<?> type. The cast probably only compiles because importPathSet used to return an untyped set. Assuming it now declares a string-typed set, the cast is dead weight. I'd still confirm that declaration, because without it the plain enhanced-for over String will not compile.

So I drop the cast and the now-unused Set import. The iteration and the paths it builds stay exactly as they are. The same cleanup goes into the Kplay, Kscript, Kdomain, Kquery, Kslick and Kdata helpers. That includes removing their @SuppressWarnings("unchecked") and the comments that describe the raw cast. A clean compile with no unchecked warnings is the main check. A test could pin that each import path still contributes its "k" subfolder.